The Chamber and RevolverDrum code is full of leftover noise: a "- 0" subtracted from a value, "(x-0)" divisions, a static block whose color result is discarded, an unused Random, and Paints built twice. Please clean these up without changing any behaviour, so the code reads plainly.

In Chamber, the load and fire setup compute rate as (restPosition-0)/loadDuration and (recoilLimit-0)/fireDuration. Subtracting zero does nothing. The comments already describe the plain quotients, 0.70 / 0.5 and 0.70 / 0.25. So I am reducing each expression to a simple division, and the values do not change. In RevolverDrum, slotOffset returns angle % slotAngle() - 0. There, Color.parseColor("#FF142D16") sits in a static block and its result is dropped, and new Random() is created but never used. The constructor also assigns slotPaint and markerPaint a bare Paint and then replaces each right away with an anti-aliased one.

I am deleting the dead pieces rather than trying to guess a use for them. That also means the java.util.Random import goes. None of these edits should change output. A test should check that rate still equals restPosition/loadDuration and recoilLimit/fireDuration. It should also check that slotOffset keeps the sign behaviour of Java's % for negative angles.